When a samurai hits the player directly, the hit is re-issued as a plain mob attack, but that re-issued hit skips the player's own damage handling. So a rerouted samurai hit does not get the scaling a normal mob hit on the player gets, such as the difficulty scaling. The player should take the same damage from a rerouted samurai hit as from any other mob hit. The samurai source should still be swapped for the mob source, and the player's health should show the player's own damage rules.

Today changeDamageSource runs at the head of the player's hurt, method_5643. When the attacker, method_5529, is a NewSamuraiEntity or SamuraiEntity, and there is a direct entity, method_5526, it builds a mob-attack source for that samurai. It then returns super.method_5643 with that source. The super call goes straight to class_1309's hurt and skips the player's own override. That is why the mob-type hit misses the player-side scaling, and why the test expects 10 health when it should be lower.

The fix is to call this.method_5643 so the player's hurt runs. But this re-enters the same head injection. The new source's attacker is still the samurai and it probably has a direct entity, so the call would loop forever. A check on the source type could work, but it depends on how method_48812 fills the source. A @Unique boolean guard is simpler and exact. I set illagerAdditions_rerouting before the nested call, clear it in a finally block so an exception cannot leave it stuck, and return early at the top while it is set. Negative amounts still fall through as before, and hits with no direct entity keep their source.

The comment should now say the result comes from the player hurt. The test should check that after "damage @p 4 arrow by" the samurai the player drops from 14 to 8 health, which is 6 damage as the 1.5 scaling of a hard mob hit. It should also check that the last damage source is still "mob".